The splash ad view model exposes its state through Java-style getter and setter functions: a getter for each LiveData, and a getter/setter pair for the shared ad-free start time. Kotlin callers have to use method calls where plain property access would read better. Callers in the activity, the native ad processor and the ads tests should read and write these values as ordinary Kotlin properties. Behaviour must not change.

Today SplashAdViewModel keeps private backing fields for the inter-ad-ready, inter-ad-closed, reward-earned, load-complete, fallback, ad-free-active and self-render-append LiveData. Each has a matching get…Data() function. The companion object hides adFreeStartMillis behind getAdFreeStartMillis and setAdFreeStartMillis, and isAdFreeActive also reads it through the getter. None of these functions does anything beyond passing values through, so they are boilerplate.

I plan to make the LiveData vals public, make the companion's adFreeStartMillis a public var, and delete the wrappers. Keeping the private fields and adding Kotlin property getters was one option, but with no logic in between it would only be more ceremony. Making the LiveData fields publicly mutable could be a concern. These BannerLiveData vals can't be reassigned, though, and callers could already call postValue on the objects the getters returned, so nothing new is exposed. For the start time, the setter already accepted any value from anywhere, so a public var matches it. The reward path inside the view model then assigns the field directly.

Every call site needs updating. WebviewActivity observes the data through property access. ToponNativeAdProcessor's remaining-time calculation reads the field directly, and its clamp to at least 1000 ms is unchanged. In AdsTest, setup resets the start to 0, and the expiry test can now write a compound `-= AD_FREE_DURATION_MS`. The existing tests already cover the behaviour: the interstitial shown/finished flags, window expiry once the start moves back, and no native ad while ad-free. They should pass as they are once they use the new syntax.